Sharing from the invite screen breaks in two situations. If the invite picture has disappeared from the card, sharing to the WeChat timeline should still succeed ("分享成功～") and simply go without a thumbnail. When sharing to QQ looks up the device's last location and there is none, even with GPS switched on, the share should still succeed and leave no location listener registered behind. Both leave the app failing or holding resources it shouldn't.

The share screen gets the invite picture's path through the "cut_image_tmp_path" extra, and the timeline share probably builds its thumbnail from that file on the assumption that it exists. If the card was cleared or the file was never fully written, the share probably fails instead of going out plain. The companion fix in MyApplication's createYaoQingImage, which deletes a half-written image on exception, makes a missing file a more likely case, so the share path has to treat "no file" as "no thumbnail" and not as an error. The QQ share asks for a last location. With a provider enabled but no fix cached, the code probably falls back to requesting updates and never unregisters them, so a listener outlives the share.

I'd rather handle both where they happen in the share code than have the screen regenerate the image or force a location fix. The share should not depend on either piece of data: a thumbnail and a location are extras. For location, any update request made as a fallback must be removed once the share completes or when nothing comes back. The exact spot still needs a look in the share activity.

The test should pin both down through InviteShareJobsTest. Delete the file named by the intent extra before pressing btn_2, then expect WXEntryActivity to launch, the success toast to show, and the activity to finish. For QQ, enable GPS_PROVIDER on the shadow LocationManager with no last location, press btn_3, expect "分享成功", and assert that getLocationRequests for GPS is empty afterwards.